When a fetched item ends up with a different id than the one it was queued under, the crawl database records its links against the wrong identity. Its new children name the pre-fetch id as their parent, and the linked check looks up the original id instead of the item's current one. Link tracking and parentage should follow the id the item is finally known by.

`CrawlDB.addLinks` currently tests `linked` against `item.getCrawlItem().getOrigID()` and then adds `item.getID()`. Each new `CrawlItem` candidate takes `item.getID()` as its parent. `addLinks` runs before the item switches to its fetched id, so `getID()` is still the queued id at that moment. Whatever the item becomes after the fetch (`getFetchedID()`) never reaches `linked` or the candidates' parent field. The check against the original id is also probably wrong once the queued id differs from it. That can happen, for example, when a file crawl gives items a different, path-style id on fetch.

I'll work out one id up front: the fetched id when it is non-null, otherwise `getID()`. I'll test `linked` with the current `getID()`, because that is the key it was recorded under. Then I'll record the resolved id and use it as the candidates' parent. The null fallback keeps items whose id does not change working as before.

A test should crawl a tree with a nested file and check that the nested file is indexed. It should also check that a child's parent id matches its parent's final id.